The public event-key interface on GCloudCoreReporter has a typo in its name: "GCLoud" with a stray capital L. Callers must type this misspelled name to reach the event keys. The public name should be spelled consistently as "GCloud", matching the class name, and every place that uses it should be updated to match.

GCloudCoreReporter exposes a nested interface, GCLoudCoreEventKey, that holds the string keys for event info, such as GCLOUD_VERSION, ACCOUNT_ID and the rest. The capital L breaks the "GCloud" spelling that the enclosing class uses. The javadoc on reportEvent links to it with the same misspelling. I rename the interface to GCloudCoreEventKey and fix the {@link} so the docs still resolve. The string values stay the same, so the keys sent over the wire are unchanged.

This is a source-breaking rename. I could keep a deprecated alias under the old name, but the interface holds only constants and every in-project user can be updated directly, so I do a clean rename. The other GCloudCoreReporter variant gets the same rename. Both ReportBridge classes reference these keys in their static map setup and have a matching GCLoudCoreEventKeyID interface, so I rename that one to GCloudCoreEventKeyID at the same time. Any external callers, or other modules using the old name, probably still need a check. A compile of all variants is the main test. It would also help to assert that the key-ID maps still map each key string to the same ID.